The remark-name dialog (text field capped at three characters, preset names, confirm button) has no card background, so its content floats on nothing and looks unlike the app's other card dialogs. It should sit on the common dialog card, stretched to fill the box.

ContentTextField lays out a Column that fills its parent and applies dp_20 padding, with SpaceBetween arrangement and centered horizontal alignment, but nothing draws behind it. So the input, the presets and the confirm button end up with no card behind them. The app already has a shared card asset, R.mipmap.bg_for_common_dialog, and other card dialogs probably draw it stretched across their box. I want this dialog to match that.

I'll paint the image directly on the Column's modifier with ContentScale.FillBounds. I'll put it after fillMaxSize and before padding, so it covers the full box and not the padded inner area. I'll avoid wrapping the content in a Box with a separate Image, because that adds a layer for no gain. FillBounds distorts the image if the aspect ratio differs, which is what "stretched to the box" means here. The change needs the paint and ContentScale imports. I'll also update the KDoc. A screenshot test should confirm the card fills the whole dialog edge to edge while the controls keep their inset.